Opening my published posts from the mine tab and switching to the goods tab does not list my goods; a goods item such as a stool I put up for sale never appears. Goods I have published should be listed there like my other posts.

The view holder in AdapterPersonalGoodsRv looks up its views by id in its constructor: price, publishUser, tv_circle_goods, iv_circle_like, iv_circle_share, iv_circle_add_cart and so on. It does not look up iv_circle_goods or circle_all_rl. Those fields are probably declared and used when items are bound, so they stay null and binding a goods row probably fails before anything shows. That would explain an empty goods tab even when the records hold a goods post.

The fix is to find both views in the constructor with the others, by R.id.iv_circle_goods and R.id.circle_all_rl. Guarding each use against null would hide the fault and still leave the image and the row container unusable. I still need to check that the item layout has both ids. A test should publish a goods record for a new user, open the published list from the mine tab, tap the goods tab, and wait for the title to appear.